Some comments in the test class refer to internal tracking labels such as "job 29", "job 30" and a "rules:" prefix. These mean nothing to someone reading the tests. The comments should only describe what each test covers, so that they stay understandable without outside context.

Several comments above the tests in UtilTest carry planning labels. One reads just "job 29" above permissionRequestDispatchesResults. Another opens with "rules:" before listing held permissions, a double request and a fragment's pending code. A third mentions "job 30 and its scaling" before explaining that each integer dimen is scaled per width. The labels point to a numbering scheme a reader can't look up, so they only add noise. I'll drop the bare "job 29" comment entirely, because the test name already says what it checks. In the other two I'll keep the descriptive part and remove the label.

The test logic and assertions stay the same, so there is no new behaviour to pin down. The existing tests should pass unchanged. Similar labels probably appear in other test files, and those still need a look so the wording stays consistent across the suite.